The main activity's view setup is full of casts on `findViewById` results, such as `(ListView)`, `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(ViewGroup)` and a fully qualified `(android.widget.ImageView)`. The platform now infers the view type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they make the code noisier than it needs to be. Some neighbouring lookups in the same method already do without casts, so the style is inconsistent. I want every lookup written the same cast-free way, with no change to behaviour. The same cleanup is wanted across the other screens and adapters.

Right now the main activity fetches its views in `setupLayout`, in the food-selection handler, in the eating-steps overlay, in `showScrollHand`, `showHandMenu`, the two particle routines, and when adding or removing the wheel. Most of these lookups cast `findViewById` explicitly: `lvMain`, `frmLayoutGirl`, `imgViewGirl`, `imgViewFood`, `imgViewToy`, `imgViewLeaderboards`, `imgViewAchievements`, `imgViewShare`, `imgViewShoes`, `lblHelp`, `adViewContainer`, `imgViewEatingSteps`, and the local `FrameLayout fl` taken from `R.id.mainView`. Other lookups in the same method have no cast at all, such as `lblStatus` and `btnMenu` from the header view. That tells me the project already compiles against the generic `<T extends View> T findViewById(int)` signature. The casts are leftovers from the older signature that returned a plain `View`.

No behaviour is broken. The motivation is hygiene: redundant-cast warnings, inconsistent style within a single method, and the odd fully qualified `android.widget.ImageView` cast on `imgViewToy`, which reads as if it meant something special when it probably doesn't. Because the header lookups already work without casts, I don't expect any build configuration change. I'll still glance at the compile SDK setting to be sure it hasn't been pinned somewhere unexpected.

The approach is to drop each cast and let Java infer `T` from the left-hand side. A field typed `ImageView` receives an `ImageView`, and `FrameLayout fl = findViewById(...)` infers `FrameLayout`. The same pattern applies to lookups on inflated views (`vDefaultOffset`, `vFooterOffset`, `v`) and on the activity itself, because `View.findViewById` is generic as well. I considered leaving the casts in the places where a local is declared on the same line, but that keeps the inconsistency for no benefit. I won't switch to view binding either, because that is a much larger change than removing warnings.

The edge cases involve where inference needs a target. When the lookup result is assigned to a typed field or local, inference works. If a result is passed straight into a method argument or chained into a call that needs a subtype, the cast has to stay, or a typed local has to be introduced. Every case I'm touching here is a plain assignment. Runtime semantics also don't change. The generic version still performs a checked cast at the assignment, so a layout that declares the wrong widget type fails with a `ClassCastException` just as before. A missing id still yields null.

The same cleanup belongs in the sibling classes so the codebase stays uniform. `GenericLocation` uses casts for the coin, egg, share and video views, `lblVideo`, `locationView1` and its room `FrameLayout`s. `Settings`, `Hairdo` and `Clothes` have their own lookups, and `FoodItemListAdapter` fills its holder fields with casts. The `LayeredImageView` lookup via `super.findViewById` should infer its type the same way. In `GenericLocation`, the `(Drawable)` cast on `ContextCompat.getDrawable` is unrelated to view lookup, and I'll leave it alone.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A smoke pass over each screen should confirm the views still inflate: the main list with its header and footer, the food item, the eating steps overlay, the scroll hand, the wheel, and the ad container. If there is any instrumented test that launches these activities, it should pass unchanged, since identical widgets are bound to the same fields.